In the kanji list, the Quiz and Card buttons can stay hidden on rows for level 5 and below. This happens when a row that was hidden while the JLPT level was above 5 is recycled. Those rows should always show Quiz and Card, whatever state the row had before.

In KanjiAdapter's bind code, when MainActivity.jlptLevel is above 5, lnQuiz and lnCard are set to INVISIBLE, which keeps their space in the layout. In the other branch the code only calls setEnabled(true) on both and never restores their visibility. RecyclerView reuses item views, so a holder bound while the level was above 5 keeps INVISIBLE after the level drops to 5 or below. The buttons are then enabled but cannot be seen. The fix is to set VISIBLE explicitly in the level-5-and-below branch so each bind fully sets the state in both directions. I prefer this to resetting views in an onViewRecycled hook, because the bind already owns this state. I should also check whether the lock icon is reset in a similar way when depth is 1. The same recycling problem with INVISIBLE and no restore appears to exist for tvTitle2 in ConversationAdapter and probably needs the same treatment.

A test should bind a row with the level above 5, switch the level to 5 or below, rebind the same holder, and assert that lnQuiz and lnCard are VISIBLE.